In the topic record list, items without tags sometimes show tag labels left over from another topic when rows are recycled, and tapping them may act on that other topic's tags. Untagged items should show no tag views and do nothing when tapped there. Separately, the emoticons in comment previews come out at the wrong pixel size, and they should match the 14dp size the comment describes.

The adapter reuses row views through a holder. When a topic has tags, the code fills and wires up tagView1 through tagView4 with click listeners. When a topic has no tags, nothing is done to those views. A recycled row therefore keeps the previous item's visibility and listeners. The fix is an else branch that clears all four listeners and sets each view to GONE. This mirrors the tagged branch. I prefer it to resetting everything at the top of the method, because that would duplicate work the tagged path already does. I still need to check that the tagged branch sets visibility for every view it uses, so that a topic with fewer than four tags also hides the unused ones. A test should bind a tagged item and then an untagged item to the same view, and assert that all four tags are GONE and not clickable.

For the emoticon size, the current call adds 0.5f inside Math.round, which rounds twice. The comment says 14 * 3 + 0.5 gives 42 at density 3, but Math.round(42.5f) is 43. Rounding density * 14 alone gives 42, so I drop the 0.5f and update the comment to match. A quick check at density 3 should expect 42.